When a program card in the dashboard's horizontal list is recycled for a program without an image, it still shows the previous program's thumbnail. A late load from the old binding can also land on it. The card should show the loading placeholder instead, so the images stay correct while scrolling.

In CardRecyclerAdapter's bind, a non-blank URL_IMAGE starts a Picasso load into card_thumbnail, with R.drawable.loading as the placeholder. A null or blank URL does nothing at all. RecyclerView reuses holders, so the ImageView keeps whatever drawable the last program left, and any load still in flight for that view can finish later and overwrite it. The fix goes in the else branch. It cancels any pending request for the thumbnail with picasso.cancelRequest and then sets R.drawable.loading, the same placeholder the load path uses. Only setting the image would not be enough, because a late callback could still replace it. The cast and most-popular adapters have the same gap and get the same treatment with their own placeholders.

A test should bind a card to a program with an image and wait until the drawable is no longer the placeholder. It should then rebind the same holder to a program whose URL_IMAGE is empty and assert that the thumbnail no longer holds the loaded drawable.